The site detail Dagger component refers to its runtime helpers by short, unclear names: `dagger.internal.e`, `javax.inject.b` and `dagger.internal.b.a`. These names do not match the public Dagger and `javax.inject` API. The file is hard to read and review. It also depends on helper types the project should not have to supply. I want the component to use the standard Dagger runtime and `javax.inject` types. It should compile against the real library and keep the same behaviour: builder checks, scoping, and null checks on AppComponent values. The other generated component classes need the same treatment.

Today `DaggerSiteDetailComponent` routes everything through `e` and `b`. The `Builder` setters call `e.b(...)` on the module and the AppComponent. `build()` calls `e.a(value, Class)` for both required inputs. Each field holding a dependency source is typed `b<T>`. The scoped bindings for the interactor, presenter, Android presenter and user intent are wrapped with `dagger.internal.b.a(...)`. Every bridge class such as `ProvidesDateTimeProviderProvider` implements `b<T>` and returns `e.d(appComponent.someMethod())`. The same `e.d` wrapping appears in `injectSiteDetailFragment` for the performance monitor and the push notification manager.

The root problem is that these names say nothing, and they are not the library's own entry points. Reading the call sites, the mapping is consistent. `e.b` is the plain not-null check on builder arguments. `e.a` is the "this module or component must have been set" check in `build()`. `e.d` is the not-null check for values that come back from a component method. `javax.inject.b` is the provider interface. `dagger.internal.b.a` is the double-checked caching wrapper. So I map them in turn:
- `e.b` to `Preconditions.checkNotNull`
- `e.a` to `Preconditions.checkBuilderRequirement`
- `e.d` to `Preconditions.checkNotNullFromComponent`
- `b<T>` to `Provider<T>`
- `dagger.internal.b.a` to `DoubleCheck.provider`

I could instead keep the short names and supply local shim classes that forward to Dagger. That leaves the file unreadable and adds code the project would have to maintain. Renaming to the real types is cleaner and should keep behaviour identical.

The ordering in `initialize` matters and must not move. The interactor provider is passed into the presenter factory, so it has to be built first. `providesGetSiteDetailUseCaseProvider` is shared between the interactor factory and the user-intent factory. I am only changing types and call names, not the sequence or which provider instance goes where.

There is an edge case around scoping. Only the four module-produced bindings get `DoubleCheck.provider`. The AppComponent bridges stay unwrapped, and per their comment each `get()` asks AppComponent again. That distinction has to survive the rename.

One gap still needs a look. The import block now lists `Preconditions` and `Provider`, but `DoubleCheck` is used too. I need to confirm it is imported, probably near the top of the file, or add `dagger.internal.DoubleCheck`. Otherwise this file will not compile.

The same substitution has to happen in the sibling components: `DaggerAutoSelectionComponent`, `DaggerVpnDagger_FragmentComponent` and `DaggerVideoEndOfTestFragmentComponent`. Each uses `e` and `b` the same way. Any leftover reference to the short names anywhere means the old helper types are still needed, so a project-wide search for `dagger.internal.e`, `javax.inject.b` and `dagger.internal.b` should come back empty.

A test should pin down three behaviours:
- **Builder requirement:** calling `build()` without `appComponent` or `siteDetailModule` fails fast, presumably with Dagger's standard error.
- **Scoping:** injecting two `SiteDetailFragment` instances from one component gives the same presenter and user-intent instance. A new component gives fresh ones.
- **Null from AppComponent:** a fake AppComponent that returns null from, say, `providesDateTimeProvider()` causes a failure when that binding is first requested, not a silently injected null.